The login session type is still called LoginSession3, a name that says nothing about what it is for. It should carry a clear, descriptive name across the codebase, members injectors included, so that readers of the dependency-injection wiring understand what each class receives.

MetaAudienceNetworkUseCaseInjector is a MembersInjector for MetaAudienceNetworkUseCaseImpl. It holds a Provider<LoginSession3>, takes one in its constructor, and takes one in its static create factory. The type is being renamed to LoginTrackingSession, so this injector has to follow or it stops compiling. I change only the generic type in those three places. The field name, the constructor, the create method and the injection logic stay as they are. I could keep a LoginSession3 alias or subclass to make the move gradual, but that leaves two names for one concept. A single rename is simpler because all the injectors are uniform.

The same rename goes through the other injectors: ApiService, CountryDetector, BaseBootLoader, EventButtonHandler, RepositoryHolder2 and AiHelpSupportUseCase. In DaggerPassSdkComponent the field becomes loginTrackingSessionProvider. Imports and the class declaration probably need updating too, and I still need to search for leftover references. A compile plus existing injection tests should confirm nothing behavioral changed.